The list screens route each tapped row to its screen with bare case numbers like 0, 1 and 2, and these bare numbers are repeated across every list activity. Named position labels would make the routing easier to read and keep consistent, while every row still opens exactly the screen it opens today.

In CCCFiveAct, onListItemClick builds an Intent and switches on the tapped position. Case 0 opens CCCFiveIntroAct, case 1 opens AAAFortyfiveAct and case 2 opens AAAFourAct. The position is then also used as the request code for startActivityForResult. The same pattern repeats in CCCElevenAct, CCCFourteenAct, CCCTenAct, BBBEightAct and the other list activities. I am swapping the bare integers for named constants, ACTIVITY_0 through ACTIVITY_2 here, so every file uses the same vocabulary.

Java switch labels must be compile-time constants. So ACTIVITY_n has to be a static final int, visible to each of these classes, and ACTIVITY_n must equal n. If any value drifts, a row quietly opens the wrong screen. Where those constants are declared probably still needs a look. I am leaving the request code as the raw position, and the comment about list order still holds. A test should tap each row and check that the same target activity opens, and that the request code matches the row index.